In DragBoxHandle, the two methods that find the box corner or side nearest the viewer hold the map viewer's CRS code and camera position in locals named `ovcode` and `opdu3`. These names say nothing about what they hold, so the nearest-point logic is hard to read and review. Give these locals descriptive names in both methods so the code reads as it works: transform each point into the view's CRS and measure its distance from the view position. Behaviour must not change.

Both methods fetch `mv.getViewCRS()` and `mv.getViewPosition()` from the MapViewer. They loop over box indices or sides, transform each candidate point from the spatial box's CRS into the view CRS with `CRSCoordinate.transformTo`, and keep the candidate whose `getDistance` to the view position is smallest. The logic is fine. The trouble is the local names: `ovcode` and `opdu3` are unclear, and a reader has to trace back to the getter calls to see that one is a CRS code string and the other the camera point.

I will rename them to `viewCRS` and `viewPosition`, mirroring the getters they come from. I considered inlining the getter calls inside the loops, but that would call them again for every candidate. Pulling the shared search into a helper would be a bigger change than this readability fix needs. Both blocks need the same rename so they stay parallel. The names are method-local, so nothing outside these methods refers to them. I will check that no other local in either method already uses `viewCRS` or `viewPosition`, which would clash.

This is a pure rename, so behaviour stays the same: the `nd==null || d<nd` comparison, the transform target and the distance origin are all untouched. No new test is strictly needed. Any existing test that picks the nearest corner or side for a known camera position should still pass and would pin down that the same index is chosen.